The sport type helpers no longer build against the shared sport category and data-item definitions. They call a data-item lookup that does not exist, and they use three category names (OUT_DOOR, FAST_WALK_ALK, ICE) that are not categories. As a result, the distance check, the km/h speed check and the category titles cannot be used. The helpers should answer from the shared definitions, and each category should keep its current title.

Today `isNoDistance` and `isShowHourSpeed` call `SportDataItemUtil.supportsItem`, which the utility does not offer. The utility answers per type and item through `showSportItem`, and `isSportDataItemSupported` only forwards to it. I call `showSportItem` directly, since that is the function that holds the per-item sets. Through it, DISTANCE is true for the distance/step ids and the speed ids. SPEED_CHART is true only for the speed ids, which take in cycling and the swim ids. So `isShowHourSpeed` stays true for swimming as well, and the comment says getSportShowType's fallback depends on that. The title mapping matches on OUT_DOOR, FAST_WALK_ALK and ICE, but the enum defines OUTDOOR, FAST_WALK and SNOW. SNOW keeps the `sport_ice_sport` string, so the visible text does not change.

The enum also has All, RUN_WALK, WALK and MOWING. I still need to check whether that `when` has an else branch or needs one, as SportTypeBean's colour mapping now does. Tests should check that `isNoDistance(1)` is false and `isNoDistance(124)` is true, that `isShowHourSpeed(2)` is true and `isShowHourSpeed(1)` is false, and that OUTDOOR, FAST_WALK and SNOW each return their existing string resource.